Payment logging in the pay flow is misleading. When a payment starts, the log reads "onInit()" instead of naming the payment call, so traces are confusing to read. The init flag is also a boxed Boolean where a plain primitive would do. Pay logs should correctly identify the payment entry point.

Right now PkSwitchPay.onPay logs "onInit() : " plus the activity under the "pkgame" tag. Anyone filtering logs sees what looks like an init call every time a payment starts. It probably came from copying the init code. The fix is to make the message say "onPay() : ". Related init logging in PkInit uses a "MainActivity" tag, so its success and failure lines don't show up under "pkgame". I'm moving those to "pkgame" as well, so one filter catches the whole SDK flow.

While I'm in here, isInitSdk is declared as a Boolean wrapper and defaulted to false. It is only read in a negation check and set by this instance's own init callback, so a primitive boolean fits better. It avoids unboxing and can never hold null.

This is a logging and field-type change, and control flow stays the same. Any test would only need to confirm that onPay still triggers initSdk when the instance is uninitialized.